The admin configuration fragment, along with a few sibling screens, carries redundant casts and boxing. Each findViewById result is cast to Button even though the call is generic and returns the target type. Each conversion from a picker label to milliseconds also wraps an already-float product in Float.valueOf before rounding. These trigger IDE and lint warnings and make the conversion lines harder to read. The goal is to remove that noise and make the code easier to read while keeping every value sent to the machine exactly the same as it is today.

In AdminConfigFragment's view setup, nine buttons are fetched with findViewById, and each result is cast to Button explicitly. With a generic findViewById the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. The fields are Button already, so I can drop the cast and the inferred type is the same.

The second source of noise is in the dialog handlers that turn a picker label into a timing value. Each one reads a string from array or array2 using numberPickerH.getValue(), replaces the comma with a dot, parses it with Float.parseFloat, and multiplies the result by 1000 (or by 10 in the version 1 branch). The product is then passed through Float.valueOf before it reaches Math.round. Float.valueOf boxes a float that Math.round immediately unboxes. It does not change the value, and because Math.round(Float) resolves through unboxing to the float overload, the int result is the same. Removing the wrapper keeps the overload and the result unchanged, and it cuts an allocation.

One place needs extra care: the version 1 path for the "e,8" code. There the product is scaled by 10, rounded, and then halved with integer division (timeFinal / 2). That step is an intended unit quirk and is documented in the comment, so I leave it exactly as it is. I only strip the boxing in front of Math.round. The version 2 and later branch, with its ×1000 scale, and the "e,4" and "e,9" handlers get the same simplification. The outgoing strings "e,4,", "e,8,", "e,9," and the follow-up "c,$" stay identical.

I could go further and pull the parse-scale-round sequence into a shared helper, since it repeats across this fragment and UserConfigFragment. That would change structure, though, and the aim here is only to clear warnings with no behavioural risk, so I keep each expression inline. The same cleanup belongs in the sibling code. UserConfigFragment has the matching findViewById casts, plus the NumberPicker cast and the same Float.valueOf wrappers. MaquinaActivity has redundant (float) casts on Float.parseFloat results. PlacaFragment and MaquinaFragment start their label loops with (float) 0.1 where the literal 0.1f says the same thing. None of these edits changes semantics.

There are two edge cases to check. The first is that the comma-to-dot replacement must still happen before parsing, so labels like "1,5" keep working. The second is rounding: it must stay float-based. If I had used a double literal or removed the float context, Math.round would return a long and the int assignment would no longer compile, so I keep the factor as an int literal multiplying a float.

For testing, the useful check is that the codes sent for representative picker values do not change. Under version 2 or later, "1,5" should still produce "e,8,1500,$". Under version 1, "2,5" should still produce 25 halved to 12, giving "e,8,12,$". The "e,4" and "e,9" paths should still send milliseconds. The buttons should still bind and show their labels when the view is created.